The accessor on GitHubPullRequestEntry that returns its PullRequestInfo is called getPullRequest3. The name says nothing about what it returns, and callers across the GitHub pull request code read poorly. It should be renamed to a descriptive name, with every caller updated and no behaviour change.

GitHubPullRequestEntry exposes its stored PullRequestInfo through getPullRequest3. It is unclear why it has that numeric suffix. Its override of getPullRequest simply delegates to it. This manager calls it twice: once when it looks up an entry by matching getId against the requested id, and once when it matches PullRequestRecord.toRef against a ref name. Other classes call it too: the descending-id comparator, the repository refresher, the title renderer, the merge job and its choice callback, the server merge task, and the change handler. I will rename it to getPullRequestInfo, which matches the return type, and keep the @NotNull.

I am not adding a deprecated alias. Every caller I found is internal, so the rename plus the caller updates is enough. Each call site is a mechanical one-for-one swap, so the lookup and the ref matching behave exactly as before. I still need to search the whole project, including tests and reflective or string-based references, for leftover getPullRequest3 uses. A test should show that lookup by id and lookup by ref name still return the same entry.